The base activity calls ActionBar, FragmentTransaction and Toolbar methods through short, unclear names such as B, k, D, u and x. These are not the library's documented API, so the code is hard to read and likely breaks or fails to compile against the real support libraries. The same behaviour should be expressed through the standard public method names, and the related fragment helpers should follow suit.

Today hideActionBar and showActionBar call B(false) on the support action bar, followed by k() or D(). addFragment calls u(containerId, fragment, tag) and then k() on the transaction. The toolbar setup calls x(MENU_RES_ID) after clearing the menu. None of these names say what they do, and k() means different things on ActionBar and FragmentTransaction. That is the root problem: the calls only resolve against a library surface with those names. Against the public API they probably do not resolve at all. I map each call to its documented equivalent. B(false) becomes setShowHideAnimationEnabled(false), the ActionBar k() and D() become hide() and show(), u becomes replace, x becomes inflateMenu, and the transaction k() becomes commitAllowingStateLoss.

I need to keep the commit semantics exact and not replace everything with commit(). In AbstractUappBaseFragment, j() already stands apart from k(). There j() maps to commit() and i/n map to attach/detach. The remaining call sites still need a look for the same pattern. A test should check these cases. A transaction from addFragment replaces the container content under the given tag. It lands on the back stack only when addToBackStack is true. Hide and show leave the null action bar case untouched, and the toolbar ends up with MENU_RES_ID's items inflated.